When the coupon screen opens without a code to look up, it shows its empty view. If the user then searches for a code that works, the coupon list is filled but never appears on screen. A search from a first visit should show its results, because otherwise working coupons cannot be seen or used.

When no quick code is passed in, CarSecuritiesActivity hides bind.rvListview and shows llEmpty. A later successful search probably switches the empty view off and refreshLayout on, but nothing ever makes rvListview visible again. So the adapter holds data while the list stays GONE inside a visible refresh layout. The not-found path already works at the level of refresh_layout, which the test helper relies on. I will hide bind.refreshLayout in the first-visit branch instead, so every state toggles the same pair of views. I prefer this to also resetting rvListview in the success path, because that would leave visibility spread over two nested views that can drift apart again.

This breaks the helper couponScreen. Its wait for refresh_layout being GONE would now pass at once on a first visit, before the "NOSUCH" answer arrives. For that code I give the reply a fixed settle, and for working codes I wait only for the adapter to fill. The test should pin down that rv_listview isShown after a first-visit search returns coupons, not just that the adapter has three rows.